The recurring filter on the ticket list works in only one direction. When a user picks "recurring active", they get tickets whose recurring configuration is active. Picking the opposite option, "not recurring active", returns exactly the same list, because any value other than the skip marker is treated as "active". Users should be able to filter for tickets without an active recurrence as well. Choosing "0" should show only those tickets, and "do_not_send" should still mean no recurring filtering at all. Today the "inactive" choice in the filter is misleading.

Right now getTicketsByUnread has one clause for isRecurringActive. It either skips the filter when the value equals 'do_not_send', or it requires recurringModel LIKE '%"is_active":true%'. The actual value of the parameter is never looked at beyond that comparison. So '1', '0' or anything else all produce the "active only" result. The fix belongs in the @Query on IssueDao. The generated IssueDao_Impl then has to follow, because its SQL text and bind count come from that annotation.

I'll keep the same string-sentinel style the other filters use and make the clause three-way. 'do_not_send' passes everything. Any other value except '0' keeps the existing LIKE match, so existing callers sending '1' behave as before. '0' requires recurringModel NOT LIKE '%"is_active":true%'. Adding a separate boolean parameter or a second DAO method would break the pattern the rest of this query follows, and would force changes on callers.

The named parameter now appears three times, so the statement grows from 15 to 17 bind slots. Slots 15 through 17 all bind isRecurringActive, with bindNull when it is null. One edge case needs care. If recurringModel is NULL, NOT LIKE evaluates to NULL, so those tickets probably won't appear under '0' even though they clearly aren't active recurring. I should check whether the column can be null in stored tickets, and consider wrapping it in IFNULL if so. Passing a null isRecurringActive makes every comparison NULL and filters out all rows, same as other params today.

A test should insert tickets with an active recurringModel, an inactive one, and ideally a null one. It should then assert the result sets for 'do_not_send', '1' and '0'.